DateFormatter and TTSInfoProvider are moving out of the ui.common.resource package into a separate ui.resource package. This file and the other detail, location, units and widget code still import them from the old location, so they stop compiling. The callers need to point at the new location.

This file builds hourly detail card state: DetailHourlyCardState, DetailHourlyItemState and DetailHourlySupportWindState. It imports DateFormatter and TTSInfoProvider from com.samsung.android.weather.ui.common.resource. Those two types now live in com.samsung.android.weather.ui.resource, so the old import paths no longer resolve. The fix is to change those two imports to the new package. UnitProvider stays where it is, in ui.common.resource, so its import does not change. I don't want a typealias or re-export left in the old package. That would hide the move and leave two names for each type. Updating imports directly keeps the move clean and matches what the sibling state providers and accessibility delegates are doing.

Nothing about behaviour changes. The same classes are used with the same calls. Other files still need the same edit, including the location state providers, the units provider, the detail indicator provider and the widget code. The location code also has IconProvider moving to an appui.resource package. The check is that the module compiles and that no reference to the old package paths for these two types remains. Existing detail-state tests should pass unchanged.